When the user switches cars quickly on the car secretary screen, the car info from an earlier selection can come back late and overwrite the info for the car now shown. Only the car currently selected should ever be displayed. Coupons with no type should also be grouped reliably under one shared group instead of being handled inconsistently.

Right now, selecting a car sets _currentCar, saves the plate as the favorite, and then starts a fresh viewModelScope.launch that calls getCarInfo. Nothing tracks or cancels the earlier launches. If the user taps several cars in a row, the requests all run at once and the last one to finish wins, which may not be the car that is selected. I'll keep a nullable Job field, cancel the previous job, and store the new one each time a car is selected. That is simpler than checking, after getCarInfo returns, whether the plate still matches _currentCar, and it also stops wasted requests. Probably getCarInfo suspends at its network call so that cancellation takes effect there. I still need to check that it doesn't swallow CancellationException.

In classifyCoupon, the lookup and the add use couponItem.type directly, but the insert falls back to "" when type is null. With a null type, the lookup checks the null key, finds nothing, and so the group stored under "" is recreated for every coupon. Each null-type coupon then replaces the one before it. Using the "" fallback in all three places fixes this. Tests should check that several null-type coupons all end up under "", and that a fast second car selection leaves only its own info visible.